A Benutzerdefiniert siren sequence is not saved correctly when the program runs in English. Selecting Benutzerdefiniert and editing the rows has no effect, because the edited rows are never read back into the sequence that is written to the device or to a configuration file. Even when rows are read, the fixed-time or random-time choice can be lost, and an Ende row can be missed. A user-defined siren sequence should round-trip the same in German and English, so a configuration saved and reopened, or written to the device, keeps exactly what the user set.

Today getData in Sirenensequenz_cB decides what to do by comparing the type box's text with German strings. Only the Benutzerdefiniert branch calls getData_timergeklaut, which is the one place where the user-edited rows go back into sequenz. Inside that method, the action box of each row is already tested by selected index: 0 for Aus, 1 for An, 2 for Toggeln and 3 for Unverändert. The time-mode box, however, is still compared with "feste Zeit" and "Zufallszeit", and the Ende row is matched by the text "Ende".

The cause follows from that. When the boxes show English labels, getValue never equals "Benutzerdefiniert", so the user's rows are silently dropped. If the rows were read, the "0" or "1" time-mode digit would also be missing from each row's string, because neither text comparison matches. That breaks the layout that fill_ui_with_data expects when it parses the string later. So the fix is to identify the entries by position rather than by label wherever the label depends on the language.

I test Benutzerdefiniert as selected index 7 in the type box, and the time mode as index 0 for feste Zeit and index 1 for Zufallszeit. This matches how the action box is already handled a few lines earlier. It assumes the English item lists keep the same order as the German ones, which I should confirm where the lists are filled. Adding English strings next to the German ones would also work, but it would double every comparison and break again with the next wording change. The other type checks, starting with the "Feuer" test at the top of getData, stay text-based. They need a separate look. I update the method comment to say that Benutzerdefiniert is matched by index.

Ende needs more care. The row listeners set the value "Ende" directly, in either language. That value may not be an item in the current list, so the selected index may not be 5 even though the row is an end row. I therefore accept either index 5 or the text "Ende", and I say so in the comment. One edge case: getSelectedIndex returns -1 for an empty box and does not throw. So an unset time mode now adds no digit instead of failing. For the Ende test, the text comparison still runs when the index is not 5, so a null value there would still throw. The comment about a null type box throwing a NullPointerException stays true.

A test needs to run the whole program: select Benutzerdefiniert at index 7 in a siren-sequence type box, set rows with both time modes and an Ende row, save a configuration file, reopen it in a fresh start, and compare. The Lesen path is probably easier to drive once the register reading is callable without the file dialog. Status text written from the reading thread probably also has to go through Platform.runLater so a test does not trip over it. Both belong to the controller, not to this class.

The test should fix three things: the edited rows actually appear in the saved data, each row keeps its time-mode digit, and an Ende row still becomes the 'F' filler followed by the version number. Running the same check with the English labels would show that the language no longer matters.